The `bindService` method in `SdkServiceConnection` names its `Intent` parameter `mServiceIntent`. In this class the `m` prefix marks member fields such as `mContext`, `mBinding` and `mForegroundProfileId`. A reader can easily take the argument for a stored field and assume the intent is kept on the object. Please give the parameter a plain local-style name so the code says plainly that the intent is only passed in. Binding behaviour must stay exactly the same.

Today `bindService` sets `mBinding` to true and first looks up `MultipleProfileHelper.bindServiceOfProfile` by reflection. If that call returns a Boolean, its value becomes the result. If one of the caught exceptions is thrown, the method falls back to `mContext.bindService` with `BIND_AUTO_CREATE | BIND_NOT_FOREGROUND`. The incoming intent is called `mServiceIntent`, which breaks the class's convention that `m` marks fields. The risk is real: a reader, or a later edit, could assume the value lives on the instance. If a field named `mServiceIntent` does exist or is added later, the parameter would shadow it and hide which one is used. I should check whether such a field exists before renaming, because that changes how serious the confusion is.

The fix is a rename to `serviceIntent`. The name changes at the parameter, in the reflective `invoke` arguments and in the fallback `mContext.bindService` call, and nowhere else. I am deliberately not turning the parameter into a field or changing the signature. Nothing in the method needs the intent after binding, and callers pass the argument by position, so they stay untouched. The flags, the `-1` profile-id note and the rule that a non-Boolean result counts as failure all stay as they are. A test should check that the intent given to `bindService` is the exact one forwarded to the fallback `Context.bindService`, together with the same flags.